The coordinate buffer that holds flat x,y pairs for plan objects is hard to read. Its type name and its one-letter method names (a, b, c, e, o, p) say nothing about what they do. Anyone reading vertex handling, mirroring, normalization or the edit-handle callbacks has to look up each call to learn that it appends, reads, writes or removes a value. The list type and its methods should have plain, descriptive names everywhere it is used, including the shared editing interface and all its implementers. Behaviour must stay exactly the same.

CoordStructure keeps its polygon geometry in `coords` and, when scaling is in use, in `scaledCoords`. Both are flat lists of doubles in x,y pair layout, built on the type `e_2`. The code calls `a` to append, `b` to append a whole list, `c` to test for emptiness, `e` to read by index, `p` to write by index and `o` to remove at an index. Only `size()` has a readable name. The comments around these calls already explain what each operation means, such as "removing at the same position twice drops both values of the pair". That tells me the names themselves carry no meaning and readers depend on prose to follow the logic.

The fix is a straight rename. The import changes to `lib.collections.CoordinateList`, and each method gets a descriptive name: `a` becomes `add`, `b` becomes `addAll`, `c` becomes `isEmpty`, `e` becomes `get`, `p` becomes `set`, and `o` becomes `removeAt`. I want `removeAt` rather than a plain `remove`. An overload taking an index and one taking a value would be easy to mix up on a list of primitives, and the explicit name makes the positional intent clear. I keep the custom primitive-double list and do not switch to `List<Double>`. The callers append and read many values inside hot paths such as handle collection and bounds extension, and a boxed list would change allocation behaviour for no gain.

This is not a local change. The `Editable2` interface declares `apply(Plan, Level, Viewport, e_2)`, so its signature has to change, and so does every implementer. The implementers I know of are BaseHandler, Joint, Room, DimensionLayer, DimensionLine, AbstractFurniture's inner handler, PathTarget, EndpointSegment, SymbolGroup, StyledLabel and its LabelDragHandler, plus CoordStructure's own handle class. Some of these use the fully qualified old name rather than an import, so a search on the import line alone will miss them. Other users of the old type elsewhere in the project probably exist too and still need a look so the build does not break.

Edge cases come from keeping the semantics identical, not from new logic. In `removeCoordinate`-style code, `removeAt(index)` is called twice at the same index. That only works if removal shifts the later elements down, so the renamed method must keep that behaviour. The normalization loop advances `i` in both the body and the header through `set(++i, get(i) ...)`. The evaluation order of the pre-increment inside the argument list is unchanged by a rename, so I leave it alone. The mirroring code checks `!scaledCoords.isEmpty()` twice in a row. It is redundant but harmless, and rewriting it is not part of this job. DimensionLayer pushes `Double.MAX_VALUE` as a separator between children and SymbolGroup pushes it before each child, and that still goes through `add`.

`parseCoords` is public and static and both takes and returns the list type, so its signature changes as well. Any external caller passing the old type will have to move to the new one. I also check that `addAll` in the copy constructor appends and does not replace, because the previous `b` call appended into a freshly created, empty `coords`.

A test should pin down the list contract the geometry depends on. `add` appends in order, `get` and `set` address by flat index, and `removeAt` shifts the remaining elements so that two removals at one index drop a whole pair. `isEmpty` reflects an empty list, and `addAll` preserves order. On top of that, a round-trip through `parseCoords` followed by bounds recomputation, removal of a vertex, and mirroring should give the same coordinates and bounds as before.